The prescription record screen can crash in two ways. On opening, it can restore a cached tab index that points past the tabs that actually exist. On a refresh event (1039), it can arrive before the tab fragments are set up. Both cases should be handled without crashing, falling back to the first tab or skipping the refresh.

Right now the restored tab index comes from ACache under Constants.KEY_ACACHE_order_menu_num. The only guard is "num > 3", so any value from 0 to 3 becomes pos. If titleList holds fewer than four entries, a cached 3, or even 2, points at a tab that doesn't exist, and using pos against the tabs or aList probably throws. I'll widen the condition so pos also resets to 0 when num >= titleList.size(). That keeps the existing "above 3 means first tab" behaviour and rejects anything out of range. The cast still needs a cached Integer, and that stays as it is. It also probably needs a look that titleList is populated before this runs.

In the 1039 branch, aList.get(pos) is called without checking aList. An event that arrives before the fragment list is built throws a NullPointerException. The simplest fix is to skip the refresh when aList is null. There's nothing to refresh yet, so it is a no-op. Tests should cover a cached index equal to titleList.size(), and a 1039 event delivered before aList exists.